The audio player screen for the Rehman recitation is hard to read and maintain. Its views live in fields with throwaway names like tx1, tx2, b1, b2, b4 and typeface1, so anyone touching the play/pause toggle, the skip buttons or the time labels has to keep checking which field is which. There is also a stray double semicolon on the handler field. I want the fields to have names that say what each view is for, so the code reads clearly. Nothing on screen or in playback should behave any differently.

The activity holds its UI in fields whose names carry no meaning. tx1 and tx2 are the TextViews bound to textView2 and textView3. b1, b2 and b4 are the CircleImageViews bound to button, button2 and button4. typeface1 is the single font loaded from berylium.ttf. To learn what each one does I have to read how it is used. tx1 always gets the startTime formatted as "%d min, %d sec", in onCreate and again in the periodic updater, so it is the current position. tx2 gets finalTime, so it is the total duration. b2 swaps between the pause and play drawables and toggles ischecked, so it is the play/pause control. b1's listener jumps back from startTime, and b4's starts from int temp = (int) startTime and skips forward. The gap in numbering (no b3) and the suffix on typeface1 suggest leftovers. Together they make every edit to this screen slower than it should be.

I will rename to tvposition, tvduration, imgbackward, imgplay, imgforward and typeface. The tv and img prefixes follow the widget types, and the rest of each name says what the view shows or does. Since the file has only one font, typeface with no number fits. I am keeping the view IDs in the layout (button, button2, button4, textView2, textView3) as they are. Renaming them would mean editing the layout XML too, and anything else that points at those IDs would need checking. That is a bigger change than a readability pass calls for, so the findViewById calls will keep the old resource names for now.

The rename has to cover every use in this file. That means the declarations, the findViewById bindings, the setTypeface calls, the setBackgroundResource calls in both initial branches and in both branches of the toggle listener, and the setText calls for duration and position in onCreate, the toggle listener and the updater runnable. It also means the three setOnClickListener registrations. These are private fields, except typeface, which has package access. I expect nothing outside this class refers to them, but a quick project-wide search for those names would confirm it. While I'm on the field block I'll also remove the extra semicolon after new Handler().

Behaviour must stay exactly the same. I will not touch the duplicated setBackgroundResource calls around editor.apply(), the SharedPreferences key "onvib", the ischecked logic, or the jump arithmetic. They may deserve cleanup, but mixing that into a rename makes it harder to review. The 100 ms lag that the comment in the backward listener mentions also stays as it is.

The main risk is a missed reference. The compiler will catch any old name still in use, since the old fields will no longer exist. The other risk is accidentally swapping two views during the rename, for example pointing tvposition at textView3. That would still compile but show duration where position belongs. So I'll check each binding against the old mapping: position is textView2, duration is textView3, backward is button, play is button2, forward is button4.

For testing, an instrumentation or Robolectric check on this activity should confirm a few things. textView2 shows the elapsed time and updates while playing. textView3 shows the total length. Tapping button2 switches its background between the pause and play drawables and flips the stored "onvib" preference. button and button4 move the MediaPlayer position backward and forward. If those all pass as they did before, the rename has kept behaviour intact.